Config keys are declared in several packages (config, mv, configuration, configkeys, app.config), and callers each import a different ConfigKeys. Consolidate them into a single shared key class so each setting, including the location search limits, comes from one definition.

Right now LocationSearchProvider reads SEARCH_LOCATIONS_MAX_QUERY_LENGTH and SEARCH_LOCATIONS_MAX_RESULTS through a fully qualified config.ConfigKeys reference. If searchConfig is non-null and the query is longer than the first value, it returns Tasks.forResult(null) without sending a request. The second value sets max, which stays -1 when there is no config, and only a positive limit trims the section. Other callers import ConfigKeys from config, mv, configuration, configkeys or app.config. Having this many parallel key holders is how defaults and names drift apart.

I'm pointing this file at app.converters.ConfigKeys with the same fully qualified style and leaving the surrounding logic alone. Many other files need the matching import swap. I still need to check that the new class declares both search keys with the types the comparisons expect, because its full key list isn't in front of me. A test should confirm that an over-length query still returns null with no request, and that a non-positive max leaves the results untrimmed.